In the damage handler of AbilityFlight, the victim's cooldown lives in a variable named `i`, which says nothing about what it holds. The same pattern appears in AbilityArrowPlane. It should be renamed to say it is the current cooldown, with behaviour left exactly as it is, so the threshold checks read clearly.

The handler runs only on the server. It checks that the damage source's entity is a player without solar absorption active. It then reads `this.getCooldown(player)` into `i`. If that is at most zero, it switches the ability off and subtracts 0.08 from the victim's vertical velocity. Otherwise it switches the ability off only when the cooldown plus 60 is at most 400. The comment already explains this, but the bare `i` makes the comparisons harder to read than they need to be. I'm renaming it to `currentCooldown`.

This is purely a rename. The comparisons `<= 0` and `+ 60 <= 400`, the `setActive` calls and the velocity change all stay the same. I'll apply the same rename in AbilityArrowPlane, which has the same block without the solar absorption check, so the two stay consistent. No new test is needed. Existing behaviour at cooldown 0, and on either side of 340, should simply be unchanged.